The sticker-group loader is hard to follow. It extends a support-library loader base through unclear short names such as `a_2`, `h()`, `l()`, `j()`, `n()`, `r()`, `v()`, `w()`, `p()` and `o()`, and it posts progress through `c.a().d(...)`. Nobody can tell which lifecycle hook is which without looking it up.

It also mishandles one case. When a batch result arrives after the loader has been reset, the result is released but is then still kept as the current result. Later teardown can then touch it a second time.

I want the loader to read in the normal `AsyncTaskLoader` terms, with the same download and progress behaviour as today. A result that arrives after reset should be released and then dropped.

`StickerGroupLoader` downloads a list of sticker uris into the cache and returns one `StickerGroupResult`. It checks the network before the batch and again for each sticker uri. It checks cancellation or reset before and after each item, and posts a `SizeResult` progress event before and after each download. It always calls `syncLoadedState(true)` in `finally`. All of this goes through a base class and methods with unclear short names. Reading it, `h()` has to be the context, `l()` reset, `j()` started, `w()` content-changed, `p()` force load and `o()` cancel load. The overrides `a`, `b`, `d`, `n`, `r` and `v` have to be the canceled, deliver, load-in-background, start, stop and reset hooks. The sibling loaders, `PrepareImageLoader` and `AbstractCursorLoader`, use the same names, so I want them all moved together to `AsyncTaskLoader`, `getContext()`, `isReset()`, `isStarted()`, `takeContentChanged()`, `forceLoad()`, `cancelLoad()`, `onCanceled`, `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading` and `onReset`.

The progress call `c.a().d(...)` should become `EventBus.getDefault().postSticky(...)`. The progress sequence has to stay exactly as the comment describes: for 3 uris the events are 0,1,1,2,2,3, and a skipped item posts no "after" event. The utility calls in this file will use the names `HashUtils.md5OfFile`, `HashUtils.fetchETag` and `AppUtils.copyStreamToFile`. I still need to check that those helpers carry exactly these names and signatures, or the file won't compile.

The real bug is in `deliverGroup`. When `isReset()` is true and the result is non-null, it calls `releaseResult(result)` but does not return. It then falls through, assigns the already-released result to `this.result`, and only skips delivery because a reset loader is presumably not started. The old result is then handled as well. Because `onReset` and later paths release `this.result` when it is non-null, that released object probably gets released again. It would also be handed out again by `onStartLoading` if the loader restarts. `AbstractCursorLoader.deliverCursor` already returns right after cleaning up in the reset branch. Adding the same early return here is the smallest fix and keeps both loaders consistent.

I considered restructuring `deliverGroup` into an if/else. The early return matches the cursor loader and leaves the normal path untouched. The comment on `cancelDelivery` refers to `n()`, so it should name `onStartLoading()` instead. `onStartLoading` still clears `canceled` after it decides whether to force a load, so an earlier cancellation does not stop the next load.

I need to keep the edge cases in mind. `deliverGroup` with a null result while reset still falls through, as before, because the guard requires a non-null result. The cancellation check after a download means an item already started finishes first. Files already downloaded stay in the cache on error. The ETag comparison only affects logging. `onReset` still calls `onStopLoading()` before releasing the held result, so the ordering is unchanged.

A test should pin down four things. First, a reset loader given a result releases it once, does not deliver it and does not store it. Second, a later `onReset` does not release that same result again. Third, a started loader delivers a new result and handles the previous one. Fourth, a three-uri batch posts sticky progress 0,1,1,2,2,3 and still calls `syncLoadedState(true)` on success, error and cancellation.